The truck registration screen's view model is out of step with the shared view-model base used across the app. Its error override expects a nullable throwable. Its success message is read straight from the view's resources. Its layout also needs a separate cancel action that works like back. It should line up with the base contract, as the other screens do.

Today TruckRegisterViewModel overrides showError with a nullable Throwable. It builds the success text through view?.provideResources()?.getString(R.string.truck_register_success), which gives null when the view is gone. The shared base is probably moving to a non-null throwable and a localized-string helper, since FillUpPresenter and RoutePlanningViewModel switch to getLocalizedStringOrDefault in the same pass. So I change the signature to Throwable and fetch the message through getLocalizedStringOrDefault instead of going through the view. That way the text no longer depends on the view being attached, though showConfirm itself still goes through view?. Both the failure and success paths still reset isSubmitting, so the user can submit again.

I also add onCancelClicked, which just delegates to onBackClicked and so calls router.exit(). That matches the alias pattern used in RefuelTransactionViewModel and FillUpPresenter, rather than duplicating logic. Tests should pin down three things: cancel exits the router, showError sets the FAILED state and clears isSubmitting, and the success confirm gets the localized message.